The ID-card cropper's compression step depends on our in-house `compression.ImageCompressor`. That class is being dropped in favour of the Zelory Compressor library. The cropper should keep working against that library, and a cropped, compressed ID photo must still come out as before.

Right now `IdCardCropper` saves the cropped bitmap with `BitmapFileUtil.saveBitmap` into the IdCard cache subdirectory. It then compresses the file by building a `compression.ImageCompressor` from the context, chaining `setMaxWidth`, `setMaxHeight` and `setQuality(100)`. The call chain is the same shape as `id.zelory.compressor.Compressor`. The least risky route is to swap the import and the constructor and leave the builder chain and the try block around it alone. Writing an adapter or changing the compression parameters would not gain anything. I still need to check that the Zelory version we pull in has the method used to finish the chain with the same return type, and that the build pulls in the dependency.

A Robolectric test should drive `cropAndCompress` with type 0 on a 936×1248 portrait photo that has red bands and a green middle square. It should pin that the result lands under `IdCardCache.cachePath`, is 936×936, and has a green corner pixel, which proves the crop came from the middle.